Across the game, sprite fields and tables whose names say "frame" (a frame index, frame id tables, a frame sequence, a lift panel's frame ids) actually hold colour values from ChannelConstants, such as hot/normal, yellow/gray or green/pink. They never select a texture frame; they are the tint handed to the sprite batch. Next to `frameAt(elapsed)`, which really does pick the animation frame, this makes it easy to change the wrong thing. Please rename them so the code says they are tints and colours, with rendering and gameplay left exactly as they are.

In the game screen, the value I pass as the sixth argument to `addSprite` and `addFlippedSprite` is always something called `frameIndex`, or an entry from a `frameIds` table. Its sources give it away. The ship body gets `ChannelConstants.hot` or `ChannelConstants.normal` depending on heat. The laser beam takes `lasershot.frameIds[Math.round(beamY) % lasershot.frameIds.length]`. The thruster cycles `shipbody.frameIds` by `frameCount`. The lift rows cycle `LiftPanel.liftFrameIds` by row Y. In the other classes, drones, boss parts and wave invaders flash through a `frameSequence` of YELLOW and GRAY. None of these chooses a texture region; the region comes separately from `texture`, `liftFrames` or `frameAt`. They are colours.

The names are the whole problem. A reader sees `thr.frameAt(elapsed)` and `tints[shipbody.frameCount % tints.length]` on the same call and has to work out which "frame" is which. There is already a comment saying `frameCount` picks "the thruster tint from frameIds", which admits the mismatch rather than fixing it. The local variable in the thruster code is even already called `tints`.

I'll make this a pure rename with no behaviour change. The per-sprite `frameIndex` becomes `tint`, `frameIds` becomes `tints`, `LiftPanel.liftFrameIds` becomes `stripeColors`, the hit-flash `frameSequence` becomes `flashColors`, and `EnemyWave`'s `frames` and `frameId` become `colors` and `baseTint`. I considered only improving comments, but the misleading names would still leak into every call site. I'm keeping `frameCount` as it is. It really does count rendered frames; only what it indexes into changes name. Every expression stays the same: same modulo indexing, same `Math.round` on the Y value, same alpha and height sign flips. So whatever the indexing does today, for example with unusual Y values, it will still do afterwards. I won't try to alter that in a rename.

The renamed fields are shared, so many places have to change together. The field declarations live in the sprite base class and in `Actor`, and I still need to look at where exactly. Beyond that, `PlayerShip`'s body and laser, `LiftPanel`, `WaveEnemy.Drone`, `BossBase.BossPart` and `BossLaser`, and `EnemyWave.WaveInvader` with its `reset()` all need updating, as do the constructor parameters that now read `color` instead of `frame_`. The batch renderer's parameter name is probably worth aligning as well. `starField` already uses a field called `tint`, so the new naming matches existing usage. I also need to check that no subclass shadows one of these names or uses reflection on the old ones. The compiler will catch missed references, but not a comment that still says "frame".

A few comments need rewording as part of this. The thruster comment should talk about tints. The lift comment should say the row tint cycles through `stripeColors`. `EnemyWave`'s note about `count` depending on equal-length arrays should name `colors` and `yPositions`. Comments saying "next frame" next to `flashIndex` are loosely about the flash step and can stay.

Tests should pin down that nothing visible changes. The laser's tint should equal `tints[Math.round(beamY) % tints.length]` for a few beam positions. The ship body should take the hot channel when heat crosses the threshold and normal otherwise. A drone or invader should alternate YELLOW, GRAY, YELLOW on successive non-lethal hits. `WaveInvader.reset()` should restore the spawn colour from `colors[i]`. For `BossPart`, a red flash should switch to `fireColor`. A render smoke test comparing the batch's colour arguments before and after the rename would cover everything at once.